The test driver's scene check fails whenever the game field it reads is not typed as an AndEngine Scene. Checking whether a named field is the scene currently showing should work for any field type and compare by identity only. Without that, scene-based tests break as soon as scene fields change type.

Right now GameDriver.showing asks the engine for its current scene and compares it by reference with scene(sceneField). That helper fetches the field reflectively through field(name) and casts the result to org.andengine.entity.scene.Scene. The cast does nothing useful, because the comparison is plain identity (==). It also throws a ClassCastException if the field holds something that is not a Scene, for example a wrapper or non-Scene class hierarchy that other parts of the project are probably moving to. I'd rather drop the helper than widen the cast to another type. Then showing compares engine.getScene() directly with the raw Object from field(sceneField).

With scene() gone, the Scene import has no users and goes too. Any other callers of scene() in the tests need checking, since they would no longer compile. A test should pin down that showing returns true for the active scene's field, false for other fields, and no longer throws when a field is a non-Scene object.